The failure-transform callback in AsyncTransform uses parameter and local names like obj, th and apply, which say nothing about their roles. It should read clearly as taking a function and a failure and producing a future, with behaviour unchanged, so future maintenance is less error-prone.

Right now applyAsync takes (Object obj, Throwable th), casts obj to TransformFunction, calls apply(th), and keeps the result in a local also named apply. That local shadows the method name in the reader's mind. It passes the result to Checks.checkNotNull along with a second cast of obj, then returns it. I'm renaming the pieces to function, failure and future, to match the existing comment that the function receives the failure and must return a future. The second cast only feeds the message argument. Passing function directly should give the same message text, since the object is the same, but I still need to check which Checks.checkNotNull overload it binds to once the argument is a plain Object.

This is a pure readability pass, so the thrown exceptions, the null-rejection message and the return value stay exactly as they are. The same cleanup is going into other classes, for example renaming newArray's parameter to size in BundleParcelCreator. A test should confirm two things. A null-returning TransformFunction still fails with the "AsyncFunction.apply returned null…" message. A non-null future is returned unchanged.